On the filter detail screen, a user who picks one of the built-in demo pictures needs it written to a cache file so the flow can continue from its path. The screen has no working way to request that today. The save must stay off the main thread, and the screen must learn the path, or learn that it failed.

BuildInPhotoSaver already does the real work. It takes the context, drawable, target file and a callback, and its save() writes the drawable out as a PNG using withContext on Dispatchers. What is missing is an entry point the activity can call. The activity now imports saveBuildInPhotoToCache from app.viewmodel. I want it to take context, drawable, file and a callback that receives the saved path or null.

I will write it as an extension on FilterDetailViewModel in the saver's own file. It launches on viewModelScope with Dispatchers.IO and calls save(). That leaves the ViewModel class itself untouched. It also ties the work to the ViewModel rather than the activity, so it probably survives a rotation. The catch is that clearing the ViewModel cancels the job, so the callback may never run. Callers need to accept that.

I still need to check which thread the callback runs on, because the activity will likely touch views in it. A test should pin down two things: the callback receives the file's path after a successful write, and it receives null when the write fails.